In the reports code, two lambdas use the parameter name `aged` for things that are not aged at all. In the debt total it names a debt entry, and in the debt report and customer statement it names a customer. A reader expects aged-debt bucketing and gets misled. I want names that match what each lambda receives, with no change to report output or totals.

Today the debt total folds over `book.debts` and calls each element `aged`, then converts `aged.amount` from `aged.currency` at `aged.rate`. In the "Debt report" / "Customer statement" branch, `flatMap` over the filtered `book.customers` also binds `aged`. That one reads `aged.name`, `aged.phone` and `aged.id` to build the header line, the USD and ZiG balances and the per-debt lines. The same name covers two unrelated types, and neither of them is an aging bucket. This is a naming problem only. Other files are getting the same tidy-up, for example `map` → `newNames` and `lines2` → `cellLines`.

For the fold I'll use `entry`. I'm avoiding `debt` because the result variable is already called `debt`. For the customer lambda I'll use `account`, not `customer`. `customer` is already the optional filter parameter that the `filter` call compares against, so reusing it would shadow that parameter and invite mistakes. The inner lambdas already use `it`, `total` and `debt`, and `account` collides with none of them. Every reference inside each body has to change together, including the `customerId == ...id` comparisons in both filters. Missing one would break compilation. Behaviour should not change, so the existing report tests should pass as they are. If none exist, a useful one checks the customer statement lines and the converted debt total for a small book.